Java code that works with the chat message entities has to go through generated getters such as getUserKey() and getFileUrl() to read each column. The image message entity should expose its stored fields directly as public Java fields, the same way the sibling entities will, so Java callers can read them simply and consistently.

Today ClientImageMessageEntity is a plain Kotlin data class. Every constructor property compiles to a private backing field with a public getter, so Java code has to call getUserKey(), getDialogId() and the rest. The other entities (client and operator text, file and image messages, system, survey, button and unsupported) are moving to direct field access at the same time. Leaving this one on getters would make the Java side mix two styles, and probably the row-mapping code too.

Annotating each property with @JvmField gives public fields and no getters, while copy, equals, hashCode and componentN keep working. The nullability of dialogId and fileUrl, and the non-null fileName and fileSize, stay as documented. A catch is that any Java caller still using getX() on this class stops compiling and must switch to field access. Those call sites still need a look. A test should read each field from Java and confirm that equality of two equal instances still holds.